This screen requests store details, the user's favourite locations and single stores, but it has nothing that handles those responses once they arrive. The store's order is never parsed, curbside is never preselected, detection info is never recorded, and the favourites list is never filled. Failed requests give the user no feedback. I want each response handled. A store-detail response should be parsed, and curbside should be preselected only when the store supports it and the app's curbside-default setting is on. The favourites list should be replaced on every response, never duplicated. A failed request should show the generic error toast.

The class already keeps store state. `getDrawableState(storeId)` stores the id in `nearbyLocations`, `startPreview` opens the search, and there are the two lists `withHour` and `setContentScrimResource`. Nothing consumes the three network responses, though. The store-detail body, the favourites body and the single-store body all arrive and are dropped. The root cause is simply that there are no handlers. I plan to add one private method per response and keep each one narrow.

For the store-detail response, I first call `setChipSpacingVertical()`, then parse the body with `app.OrderParser.parseOrder`. After that I make the same cached reflective calls that the rest of this class makes through `forClass.FieldsJSON1` and `forClass.cancel`. I keep that pattern instead of calling the targets directly, because the rest of the class resolves these methods the same way. Right after `startPreview`, the reflective `getDrawableState` call runs only when `setAdapter` is true and `setSelectedChildViewEnabled` is false. The id lookup is skipped when the parsed id is empty or null.

I need two small hooks. One is a pending-order-start check that returns false for now. That means `setClosingTime()` does not run from this path yet, and I should note this for whoever wires up that flag. The other is the id lookup, which is empty for now. I take the restaurant from `getRestaurant()` through a small accessor. I read `getSupportsDispatch()` only when the store cannot deliver. Curbside handling runs only when `getSupportsCurbside()` is true and the `is_curbside_default` boolean resource is also true. In that case the helper in `getAvailableLocalesByType` gets a map keyed by "deliverymode", followed by the id from the parsed order. That id is not the one in `nearbyLocations`. Both the resource and `toStandardWeeks.cancel` still need a look to confirm they exist and behave as I assume.

Detection info is recorded only at the end of a successful parse. A `JSONException` ends the handling silently, so a malformed body leaves detection info untouched. I prefer that to recording info for a store we could not read.

For favourites, a failed request hides the progress with `setChipSpacingVertical()` and shows the `error_text` toast with duration 0, which is the short length. An empty body only calls `setChipSpacingVertical()`. Otherwise I clear both `withHour` and `setContentScrimResource` before refilling. That way a repeated response replaces entries instead of appending duplicates. I convert entries in array order so the server's ordering holds. If the list ends up non-empty, I pass the geofence distance to the helper and return early, which skips `setChipSpacingVertical()`. An empty list or malformed JSON falls through to it. One edge case needs checking: if "favelocations" is missing, `optJSONArray` returns null, and `length()` would then throw outside the JSON catch, so that case is rethrown rather than swallowed. The single-store handler always calls `setChipSpacingVertical()` first. On failure it shows the same toast, and otherwise it appends one `app.RestaurantFactory.create("", …)` result to `setContentScrimResource` without clearing. Repeated calls therefore accumulate entries, and that is intentional for this path.

Tests should cover several points. Detection info should be recorded only when the store-detail body parses. Curbside should need both conditions. The favourites list should be replaced rather than extended, and it should keep server order. `setChipSpacingVertical()` should not run when favourites are non-empty. A failure should show the toast in both list handlers. Single-store responses should accumulate.